The helper in ChatFragment that sends a message after validation uses misleading names. Its boolean parameter is called validateMsg, which reads as a request to validate rather than the result of validation. The local holding the outgoing text is called msgKey, though it holds the typed text or, in the department-suggestion path, the department name. These names make the flow hard to follow and easy to misuse. The names should say what the values are, with no change in behaviour.

sendValidatedMessage takes a boolean that is already the outcome of validation. It passes that value to onMessageValidationFinished and, when it is false, shows errorText as a toast and returns early. The name validateMsg hides this. It looks like an instruction to validate, so a caller could pass the wrong value. I am renaming it isValid so the early return reads correctly. The local msgKey starts as enteredMessage. For form messages with department-only suggestions and a known departmentName, it is replaced by the department name after the typed text is shown locally through getNewMessageInstance and chatViewModel.addMessageAsync. It is then sent through sendFormMessage or sendMessage. It is never a key, so messageText fits better.

This is a rename only, inside the function. The order stays the same: the callback fires before the early return, the department substitution happens, the edit text is cleared, and the null check guards the send. In Kotlin, a parameter rename can affect callers that use named arguments, so I still need to look at the call sites. Positional callers are unaffected. In the same pass I am renaming receivedToShow to messageToShow in showChatTransferErrorToast, since that value is the toast text and not something received.

No new behaviour needs a test. Existing tests should still pin down four things. An invalid input triggers the callback with false, shows the error toast, and sends nothing. A valid form message with a department name sends the department name while showing the typed text locally. A non-form message sends the entered text. A null message sends nothing.